When a viewer's share or open button passes a document (contract PDF, image act, receipt) to another app, it hands over a plain file path. Other apps on modern Android usually cannot open that, and sharing can fail. The file should be handed over as a content:// address the receiving app is granted permission to read, and tests should cover this for each viewer.

Right now saveAndOpenFile builds its ACTION_VIEW intent with Uri.fromFile on the saved path. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI, and newer Android versions reject file URIs that leave the app. I am switching to FileProvider.getUriForFile with the authority "$packageName.fileprovider". That keeps the helper's signature, so every viewer that calls it is fixed at once. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory the viewers save into. If they don't, getUriForFile throws.

The test should pin down three things for the PDF viewer's primary button and the image viewer's first button. The started intent's data scheme is "content". The read-grant flag is set. The URI opens through the content resolver and gives at least one byte. I'm putting that check in a shared helper, assertOpensAsContent, so the receipt viewer tests can use it too. I'm also extending this file's doc comment to describe the share behaviour.